FragmentWeatherStationSelectionBinding declares that it implements ViewBinding, but it never keeps the root LinearLayout and never provides the root view. As a result the class does not satisfy the interface. The fragment that inflates it also cannot get the layout's root view back to show on screen.

The constructor already receives a LinearLayout rootView next to backToolbar, mapView, pwsSwitch and weatherStationsLayout. It assigns backToolbar, mapView and pwsSwitch to fields and simply drops rootView. ViewBinding requires getRoot(), so as written the class doesn't meet its contract. Callers, probably the fragment's onCreateView, have no way to retrieve the inflated hierarchy.

I'll add a private final @NonNull LinearLayout rootView field, assign it in the constructor, and implement getRoot() with @Override and @NonNull, returning LinearLayout rather than plain View. That matches the usual binding convention and gives callers the concrete type. The field stays private because access goes through getRoot(); there is no reason to expose it as a public field like the child views. I'm not touching how weatherStationsLayout is handled in the constructor. A test should inflate or bind the layout and assert that getRoot() returns exactly the LinearLayout passed to the constructor.